The search view tells the main page which tab or page to open after navigation through a shared field in main. That field is being renamed to better reflect that it selects a tab. The search view still writes the old name and must follow the rename so it keeps compiling and behaving as before.

Right now _start_download_sync sets main._pagestatus to "searchDownload" and main._pendingpageindex to -1 before loading the "Sync" middle page. The plot-navigation branch in the resumable search code sets main._pendingpageindex to 0 before loading "Plot". The doc comment on _start_download_sync explains the -1 versus 0 distinction by that field's name. The field in main is becoming _tabset, so every write here has to point at the new name, and the comment should name it too so it does not mislead.

I keep the values exactly as they are, -1 for the download sync path and 0 for plot, because the receiving side probably tells these cases apart by value. Any other readers or writers of the old field elsewhere still need a look so none is missed. A test should check that after a download sync, main._tabset is -1 and _pagestatus is "searchDownload". After plot navigation it should be 0.